In the recharge screen, when the server's payment-order response can't be parsed, for either WeChat Pay or Alipay, the app logs the error and shows nothing. The user taps pay and nothing happens. They should see a failure message so they know the payment didn't start. Also, the screen keeps a static reference to itself after it is destroyed, and that reference should not outlive the screen.

In the response handler, case 2 (Alipay) parses responseObj and calls getString("orderSign"). getString throws JSONException when the key is missing, and the catch only prints the stack trace. The existing comment even says this ends with no message shown. The WeChat branch has the same shape: a JSONException around building the prepay data and calling startWechatPay is swallowed. I'll add a MyToast.showMessage in each catch, a generic "支付失败" for WeChat and a more specific one for Alipay saying the order signature couldn't be obtained. I'll also update the comment to match. The null check on orderSign and its else branch stay as they are. The toast uses RechargeActivity.this, and I'm assuming this callback runs on the main thread, which still needs a check.

The static instance field is set somewhere during creation and never cleared, so it keeps a destroyed activity alive. I'll override onDestroy to null it, but only if instance == this. That way a newer RechargeActivity that has already replaced it isn't wiped. A test should feed malformed JSON to each branch and confirm the toast appears, and confirm that destroying an older instance leaves a newer one's reference intact.